In the music adapter's delete-confirmation dialog, the parameter that carries the row's title is called `position`. Anyone reading it expects an index, but it is a title string passed to `maindelete` and looked up with `indexOf`. The parameter should be named for what it holds, so the dialog code is not misread. Behaviour must stay the same.

The AlertDialog method in MusicPlayAapter takes a String parameter named `position`. The Delete button passes it straight to `((Observation) context).maindelete`. The Cancel button uses it as a search key in `MusicPlayAapter.this.title.indexOf(...)` to find which `checkBoxState` slot to set back to true. The Javadoc already says Delete passes the row title, so the name is wrong. It also invites someone to hand in an actual int position, or to drop the `indexOf` lookup. I'll rename it `rowtitle` in the signature and at both uses, and leave everything else untouched. This fits the same kind of naming cleanup going on elsewhere in the project.

Call sites pass the argument by position, so they don't need to change. They do still need a quick look to confirm they really pass the title string. One edge case stays as it is: if the title isn't in the list, `indexOf` returns -1 and indexing `checkBoxState` would throw. A test should confirm that Delete still forwards the same string to `maindelete` and that Cancel restores the matching checkbox state.